Reading file info from a content URI crashes when the query returns a cursor that has no rows, because the code tries to read a row that does not exist. An empty result should simply mean no file info is available, and the method should return null instead of failing.

Right now ContentUriReader queries the content resolver with PROJECTION and, when the cursor is non-null, calls moveToFirst without checking its result, then reads getString(0) and getLong(1). If the provider returns an empty cursor, moveToFirst returns false and the cursor stays before the first row, so the getString call fails. The null-cursor case is already handled by leaving fileInfo null, and an empty cursor should behave the same way.

I'll make the reads depend on moveToFirst returning true and keep the existing path and size check inside that branch. cursor.close() stays outside the branch so the cursor is still closed on the empty path. I'm not switching to try-with-resources here, to keep the change small. A test should pin down three cases: an empty cursor gives null and no exception, a row with a valid path and a non-negative size gives a FileInfo, and a null path or a negative size still gives null.